The lease-amount response model for the current ride drops the hourly-rent amount that the server can return. Screens that show hourly-rent pricing have no way to read it. The response should keep that hourly-rent block, readable by callers, and null when the server leaves it out.

CustomedNowUseLeaseAmountInfoResp currently holds the recommend-discount success flag, sharePriceRule, shortPackageRule and umEnterpriseBenefits. Each rule object stays null when its block is missing from the response. There is no field for the hourly-rent amount, so the deserializer probably throws it away. Other code is starting to work with hour-rent types, such as the hourRent package requests and the current-cost endpoint, so the pricing screens will need this value. I will add a hourRentAmountVo field of type HourRentAmountVoBean from the hourRent package, with a getter. I will also update the class comment, because the class no longer holds exactly three rule objects.

I am adding a getter only, no setter. That is enough if deserialization fills fields by name, and probably it does, but I still need to check the converter setup. Callers must handle null in the same way they already do for the other rules. A test should check two things: a response containing hourRentAmountVo fills the field, and a response without it gives null while the other fields stay the same.